In our base pull-to-refresh list fragment, starting a load-more while a refresh is still pending makes the refresh reply get thrown away. The list stays stale and may get a next page appended to old data. A refresh should always win over a load-more, never the other way round.

Right now every request does ++requestSerial, and a reply is applied only if its serial still matches. That's fine when a refresh supersedes a load-more. The reverse is wrong: a load-more fired while a refresh is in flight bumps the counter and orphans the refresh reply. A load-more reply issued before the refresh landed can also append a page computed against the old list.

My fix is to have load-more take the current serial without incrementing, so only first-page requests advance it. Separately, I bump requestSerial where a first-page result replaces dataList (the dataList = items branch). That way any load-more in flight from before the reset is dropped. Two load-mores in a row share a serial, which is probably acceptable since the adapter usually allows only one at a time. I also need to check that a dropped reply still clears the adapter's load-more state and the refresh spinner. Tests should cover both orderings: a refresh reply arriving after a later load-more is applied, and a load-more reply arriving after a refresh completes is discarded.